PropertyEditorScreen and the other three-argument composable content lambdas implement an opaque interface, l3.f_2, through a method named h. That makes them hard to read and out of step with the standard Kotlin function types that callers expect. They should be ordinary three-argument Kotlin functions invoked in the usual way.

Right now PropertyEditorScreen implements l3.f_2 and overrides h(scope, composerArg, changedArg). The body casts composerArg to P.q_2, reads changedArg as an int of changed flags, and draws the property form. The same pattern shows up in SlotLambdas, ScreenContentLambda, ScreenContentLambda3, ChartItem, TextContentLambda, HomeSummaryContent, NetWorthContent, DebtFormScreen and DebtCardContent. The name l3.f_2 doesn't say what the interface is. Its shape, three Object arguments returning Object, matches kotlin.jvm.functions.Function3. I'm switching each class to implement Function3 and renaming h to invoke. I'm leaving the bodies alone so rendering doesn't change.

I'm using the raw Function3 here, which matches most of the sibling classes. TextContentLambda uses a parameterized Function3<Object, Object, Object, Object>. Because it also implements Function2, its invoke overloads have to resolve cleanly. Anything that calls h on these objects, or passes them where l3.f_2 is expected, probably needs updating in other files, and I still need to check those call sites. A test should confirm that invoking the screen through the Function3 interface still composes the form.